The developer settings screen no longer builds against the current shared UI components. The chip groups for server and dashboard variant, the test-mode-id text field, and the header all use parameter names the components no longer accept. Bring this screen in line with those component signatures so the app compiles again, while keeping the behaviour the same. Choosing a chip should still save and apply the setting, selecting it again should still restart the app, the test id should still be saved, and the back icon should still navigate back.

Today DevSettingsPage and DevSettingsHeader pass arguments to ChipGroup, TextFieldPreference and HeaderPanel by names that no longer match those composables. ChipGroup gets selected, onSelect and onCommit. TextFieldPreference gets value and onValueChange. HeaderPanel gets iconId, iconTint, leftAction and two bare lambdas placed by position. Those signatures have been renamed across the shared UI, and other call sites such as BetslipScaffold and the virtual sport fragment are moving to new names too, so this file now fails to compile.

The fix is to rename arguments only, with no logic moved. For ChipGroup, selected becomes selectedItem, onSelect becomes onSelectedChanged, and onCommit becomes onDoubleSelect. That last name tells me the restart hook fires when an already selected chip is chosen again, which matches how the screen uses it. For TextFieldPreference I use kmpValue and kmpAnticoruptionAction. The second name reads oddly, but it is what the signature requires, so I keep it. For HeaderPanel I pass iconRes, textColor and onIconClick. I also name the two empty lambdas as texts and image instead of leaving them positional, because mixing positional arguments between named ones breaks silently when parameter order changes. That parameter order has evidently just changed. Still to check: iconTint has been replaced by textColor, and I should confirm the white colour still ends up where it is wanted.

The bodies of the lambdas stay as they are: saving forceUpdateFlag, setting the server id, updating the app server environment, setting the dashboard variant, saving the test id, and calling contentBack. There is little logic to test. The main check is that the screen compiles. After that, a UI check should confirm that selecting a server or variant applies it, that selecting it again triggers App.restartApp, and that the header icon goes back.